In ProfitDetailSearchTwoActivity's onResume, the intent that relaunches ProfitApplyPageActivity sets its flags with a bare magic number, 67108864, and the comment repeats that number. Readers can't tell which flag is meant without looking it up. The flag should be written in readable form. Behaviour must stay exactly the same.

In onResume, when inForeground is false, the activity sets inForeground to true. It then starts ProfitApplyPageActivity with setFlags(67108864) and finishes itself. The comment says this is FLAG_ACTIVITY_CLEAR_TOP, and 67108864 is 0x04000000, which is indeed that constant's value. So I can replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and behaviour doesn't change. The constant is a compile-time int, so the compiled call is identical. I'll also drop the parenthesised number from the comment, so it only names the flag and can't drift out of sync with the code.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags on the fresh intent, and a fresh intent has none, so the two would act the same here. Still, keeping setFlags makes this a pure readability change. If the file has no import for android.content.Intent, I'll need one, but new Intent(...) is already used, so the import is probably there. No test logic changes. At most, a test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the activity finishes.